The aging-of-balances test loads the invoice, the credit note, a payment and an earlier invoice together. Because of that, the expected outstanding balance on the main invoice mixes two effects, and the test cannot show whether the credit note alone is applied correctly. The fixture should load only the invoice, the credit note and the earlier invoice, both invoices issued. The expected balances in every aging bucket should then reflect the credit note and nothing else. Separately, building the spreadsheet for a report should work on a brand-new workbook.

Right now `carga()` in `ReporteAntiguedadSaldosTest` loads "ingreso", "egreso", "pago" and "ingresoAnterior" through `CargadorCFDI`. The main invoice's balance in `saldoBajoSuColumnaDeAntiguedad` is therefore asserted as 1074.0. The earlier invoice stays at 1160.0 and lands in its own aging column by days elapsed. That 1074.0 is the net of both the credit note and the payment, so a bug in either could be hidden by the other. I want this test to pin down only the credit note (egreso) path. Payment handling probably deserves its own coverage elsewhere.

Dropping "pago" from the `Muestras.xmls` call is the smallest change that isolates it. The main invoice's expected balance then rises to 1574.0 everywhere it appears: in the 0-30, 31-60 and 61-90 day cases. I'm inferring that the payment in the sample accounted for 500. I'll confirm it against the sample XML rather than trust the arithmetic. The day counts (30, 45, 76) don't depend on amounts, so they stay. So do the earlier invoice's rows, including the 90/91-day boundary around "Más de 90 días". The class Javadoc should say the test covers the invoice credited by the egreso (116) plus the earlier one, both issued. I also want to make sure the remaining assertions hold with the egreso still present. The balance must be reduced by the credit note, not left at the invoice total.

In `ReporteBuilder`, the code creates `new SXSSFWorkbook(300)` and then calls `setSheetName(0, ...)`. A fresh workbook has no sheets, so there is no index 0 to rename. It probably throws before `AplicarEstilos` runs. Calling `createSheet(this.nombreReporte)` instead gives the sheet the report's name in one step. I still need to check whether later code looks the sheet up by index or by name, so the rest of the builder works on the new sheet.